The catch clauses in HandGuideOverlay2's show and hide methods for the guide and the tip use numbered exception variable names such as e2, e3 and e4. The numbering differs between methods and even inside a single try statement, so the blocks look inconsistent and carry noise that suggests some meaning the numbers don't have. Each catch parameter should simply be called e, matching the convention already used elsewhere in the file. Behaviour must not change: the same exceptions are caught, logged or ignored as now.

Four methods call a reflective method through invoke: showGuideMethod on guideToastTN, showTipMethod on tipToastTN, and the matching hide methods. Each invoke sits in a try with three catch clauses. IllegalAccessException and InvocationTargetException print their stack traces, and NullPointerException is swallowed. The hide methods already name the first clause e and then switch to e2 and e3. The show methods start at e2 and go up to e4. The numbers carry no meaning. They just make the blocks look like they are tracking separate values when each one is an ordinary catch parameter.

A catch parameter is scoped to its own clause, so naming every one e in the same try statement is legal Java and produces no shadowing. I'm only renaming, including the references inside the printStackTrace calls. I considered collapsing the clauses into a multi-catch or catching ReflectiveOperationException, but that changes the structure, and the NullPointerException branch deliberately does nothing while the others log. Merging them would either add logging or drop it, and that is outside this change. The comment about exceptions from invoke being silently caught, and the flag assignments after each try, stay as they are.

No other file refers to these local names, so nothing else needs updating. Behaviour is unchanged, and the code should compile exactly as before. Any test would only need to confirm that guideShowing and tipShowing are still set after the show calls and cleared after the hide calls, even when invoke throws.